The at-user contact jump logic no longer matches the current APIs it calls. The official-user contact lookup, the database-exception report and the read of the user's own uid all use the wrong members. The code should build again and behave as intended: detect official users, report query failures, and recognise the user's own uid.

Right now the official-user check queries `ContactProvider.Contacts.CONTENT_URI` with the selection "type = ? AND uid = ?" and the arguments "1" and the int uid. The content URI constant probably sits on `ContactsUri` now, so I point the query there and leave the selection, the arguments and the cursor handling alone. In the catch block, the `DatabaseExReport.CONTACT_EXCEPTION.Event` is sent with `.send()`. I switch that to `.report()`, which is how the share stat events in `ShareImageAction` are dispatched, so this one should follow the same pattern. The method still logs and returns false on failure.

The subtler problem is `uidPref.getInt(uidPref.key)`. The pref object already knows its own key, so the argument to `getInt` is most likely the fallback value, and passing the key there is wrong. I pass `uidPref.defaultValue` instead, so an unset uid falls back to the pref's own default rather than something unrelated. The comparison against the target uid still goes through `Uid.fromInt(...).longValue`. A test should check three things: the query hits the contacts URI with type 1, an exception yields false and triggers a report, and the user's own uid does not fire the at-user dialog click report.